The branching that decides what a card-save response turns into lives only inside the inline lambda of SaveCardPostUseCase's reactive chain. There it cannot be reached on its own without building the full network chain. That branch either stops at 3-D Secure redirect data or confirms registration with a follow-up check. Other use cases already expose similar response-handling steps on their own. This one should be callable directly too, so that ThreeDsRequired versus Success can be exercised and reused without changing what the chain does.

Today, once the response's data is unwrapped, the flatMap looks at payResponse.threeDsRequired. If it is true, it emits a single ThreeDsRequired built from orderToken, externalPaymentIdetifier, content and redirectType, and makes no registration check. If it is false, it builds a CheckRegisterCardGetUseCase.Request from the same token and payment id, runs checkRegisterCardGetUseCase, and maps each result to Success. The logic is fine. It just cannot be reached apart from the whole chain. Around it sit the scheduler switches, error handling and loading state.

I'll move the branch into a companion-object function that takes the use case and the PayResponse. The same shape shows up in the recovery-password use case and others that take the instance as a parameter. The flatMap then shrinks to a call with this and the item. I prefer this over a private member method, because keeping it static makes the dependency on the use case explicit. A companion function can't see instance members implicitly, so checkRegisterCardGetUseCase has to be read through the passed-in useCase. That is why the property needs to be visible from the companion, which it is, since a companion can reach private members of its class. The order of operators stays untouched: subscribeOn before, doOnError and observeOn after. The callers and the action dispatcher need a look in case any of them should route through the new entry point.

A test should check both branches. With threeDsRequired true, it should get exactly one ThreeDsRequired carrying all four fields and never call the check. With it false, the check should receive a request with the response's token and payment id, and its emission should come back wrapped in Success.